The API model classes, including RatingDetailed, mark each JSON key with an annotation whose name and origin are unclear, so nobody can tell how the fields map to JSON. They should use Gson's standard field-name annotation, with every JSON key unchanged.

RatingDetailed imports B5.c_2 and puts it on each of its seven Rating fields: recommendation, impression, price, accessibility, personal, cleanliness and atmosphere. Each one carries the matching JSON key. Sibling models such as Rating, the routine classes and the base models follow the same pattern. Because the annotation's name says nothing, no reader can be sure Gson honours it. I am switching every model to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are.

One option is to drop the annotations, since most keys match their field names. But Rating maps "avg" onto a field called average, so explicit names are still needed there. Keeping them everywhere also protects the mapping if a field is renamed later.

I should check for any remaining references to B5.c_2 and confirm that Gson is on the compile classpath. A test should deserialize a JSON object with all seven keys into RatingDetailed and check that each Rating is filled in, including that "avg" lands in average.